The business-list callback sets its empty-state footer icons with raw integer resource IDs: 2130903125 for "no data" and 2130903127 for "no network". These numbers mean nothing to a reader, and they silently point at the wrong image or break whenever the resource table is regenerated. The footer icons should come from the app's named drawable resources instead, so the right image shows reliably after rebuilds.

In BusinessListCallback, when the owner's list comes back empty, the code builds a TitleBarView footer, or reuses the existing one, and calls setIconResourceAlt with a literal int. On the success path that literal is 2130903125, and on the failure path it is 2130903127. These are baked resource IDs: 2130903125 is 0x7f030055 and 2130903127 is 0x7f030057. The sibling callbacks use those same hex values for the no-data and no-network footers, so the mapping to R.mipmap.icon_no_data and R.mipmap.icon_no_network is clear.

I'm importing com.telbefen.yaoxiansheng.R and referencing those names, not keeping the ints with a comment, because a comment won't follow the resource table when it shifts. The other callbacks (coupon, collect, album) need the same swap. The album one also needs a Glide placeholder mapped to R.mipmap.album_header_placeholder. The branch logic, creating the footer versus reusing it and calling listView.resume() before adding, stays as it is.

I still need to confirm that both mipmap names exist in the resources. A test should check that an empty success shows the no-data icon and an empty failure shows the no-network icon.